The reveal-capable FrameLayout, like its RelativeLayout and LinearLayout siblings and several animator listeners, refers to nineoldandroids types and callbacks by unclear short names such as a.a, a.an and a.b. These do not match the library's public API, so the code does not build against the standard nineoldandroids library and is hard to read. It should use the library's real Animator, ValueAnimator and listener callback names, with unchanged behaviour.

RevealFrameLayout implements Revealable. Its onRevealStart, onRevealEnd and onRevealCancel take com.nineoldandroids.a.a, and onRevealUpdate takes an, which is imported from com.nineoldandroids.a. The bodies should stay exactly as they are. Start sets revealing to true. End clears it and calls invalidate(hitRect) so the child redraws without the circular clip. Cancel delegates to end. Update stays empty because setRevealRadius drives the redraws. I will only switch the parameter types to com.nineoldandroids.animation.Animator and ValueAnimator, and replace the import.

An override is only valid if the signature matches. So the Revealable interface and whatever code invokes these callbacks probably need the same type change, and I still need to check them. The other reveal layouts and listener classes need it as well. In those classes the callbacks a, b, c and d become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. That mapping has to be exact, or a handler fires at the wrong moment; for example, the activity finish in PopoverFinishAnimListener belongs on end. Keeping the short names behind a wrapper would leave the unreadable API in place, so I won't do that. A test should confirm the project compiles against the standard library. It should also confirm that revealing is true after start and false after both end and cancel, and that end-only listeners still act on animation end.